Navigation adapters like RouteRenderReference call into NavigationHelper through many differently named methods (navigateToDestination, navigateTo, navigateToRoute, and others) that appear to do the same thing. Callers should use one consistent way to pop back to a route, with the boolean meaning "inclusive" everywhere, so the code is easier to read and maintain.

Right now RouteRenderReference.invoke hands its NavController, the TextProvider2 route and the shouldClearBackStack flag to NavigationHelper.navigateToDestination. Sibling adapters do the same through navigateTo, navigateRoute, navigateToRoute, navigateToRouteWithFlag and popBackStackTo, naming the boolean in several ways (shouldPopBackstack, singleTop, popUpToCurrent, isExclusive). These probably all reduce to one pop-to-route operation, and the spread of names hides that. I'll call a single popBackStackTo extension on NavController directly, passing the route and the flag as inclusive, instead of picking one of the helper's aliases and keeping the object around.

The part I need to check is meaning, not syntax. Each old helper has to pop with the flag as "inclusive" in exactly the way popBackStackTo does. If it doesn't, this adapter quietly changes behaviour. The existing comment, which leaves clearing the back stack to the caller's flag, still holds. The other adapters move over the same way, and builder-style navigate calls go to navigateWithBuilder. A test should call invoke with true and with false and check that popBackStackTo gets the same route and the same inclusive value.